The retry controller has small readability problems. It casts the Authorization header to String even though the header lookup already yields one. It also names a caught exception `ignore` although the exception is actually used. Tidy both without changing the token-refresh or server-time behaviour.

This is part of a project-wide cleanup: misleading names go, redundant casts go, and single-use locals get inlined. In the retry controller, the token-refresh path reads the Authorization header with an explicit (String) cast. The header map's value type is probably already String, so the cast is noise. I need to confirm the declared return type of request.getHeaders() before dropping the cast, or it won't compile. The server-time sync catches RequestException, HttpConnectionException, ModelConvertException and ResponseException as `ignore`. It then calls printStackTrace on it and returns false, so the name is wrong rather than the handling.

I'm keeping the catch body as is. I'm only renaming the variable to `e`, matching the other catch blocks in the project. Nothing else changes, so the oldToken comparison and the offset computation behave exactly as before. Existing tests around refresh and time sync should still pass, and no new test is needed for a pure rename.